The web content dashboard section shows a "view all" button whenever it has at least one card, even when every post already fits on the first page. The button should appear only when there are more posts beyond what the section displays, so users aren't sent to a list with nothing new.

Right now WebContentModel sets hasViewAllButton by checking that entities?.cards has a size greater than zero. The comment even admits it shows when fewer than MIN_CARD cards exist. Card count says nothing about whether more content exists. The entities already carry pagination, so the signal I want is whether that pagination reports further pages. I'll use the existing hasMore() extension from the core datamodels package, which needs an import, and compare with == true so that null entities or null pagination yield false rather than showing the button.

Comparing card count against MIN_CARD or a page size is the other option the code hints at, but that guesses about the server. Pagination is authoritative. A test should pin down three cases: pagination saying more pages exist gives a button, a full first page with no further pages gives no button, and null pagination gives no button.